The 800×1280 virtual world size is hard-coded as literal numbers in several places: the screens' viewports, the scale-factor calculations, the board cell width and the font scaling. Other tuning values, such as the font path and the assumed solve time per word, are also scattered as literals. These should live in one shared place so that a future change to the layout size or to these values cannot leave one screen out of step with the others.

The base screen class builds its viewport in createViewPort as new ExtendViewport(800,1280). SplashScreen does the same, and it also divides by 800f and 1280f for C.SCALE_X and C.SCALE_Y. KitBoard caps the cell width at 800f, and DefaultFontProvider divides the screen width by 800. If any one of these copies drifts, the layout and the scaling disagree. The model class C already holds shared mutable scale values, so the natural fix is to add VIRTUAL_WIDTH and VIRTUAL_HEIGHT there, plus FONT_FILE and ASSUMED_TIME_PW for the other literals, rather than putting a separate constant in each class.

The one trap is arithmetic. If the new constants are ints, then width/C.VIRTUAL_WIDTH would do integer division. So the scale and font-factor sites multiply by 1f first, and KitBoard's Math.min needs a float overload to keep working. In this file I only add the C import and pass the constants to the viewport. A quick check should confirm that the scale factors still come out as 1.35 at 1080 px wide, and that the world size is unchanged.